When a page of assign-person search results fails to load, the pager still moves past it, so the next "load more" asks for the page after the failed one and that page's results are never shown. A failed page load should be retryable for the same page.

Right now the presenter method that calls searchAssignPersons sets the model's pageIndex to 1 on refresh and otherwise increments it before the request goes out. The cursor therefore moves whether or not the call succeeds. The old comment even says a failed load skips that page. A retry after an error asks for pageIndex + 1 again, and the failed page is lost.

I'll work out the target page in a local value: 1 on refresh, otherwise pageIndex + 1. I'll pass that value to searchAssignPersons and only assign it to pageIndex inside onSuccess. I prefer this to decrementing in an error callback because the cursor then has a single place where it moves. A failed refresh also leaves the previous cursor untouched instead of resetting it to 1.

Whether anything else reads pageIndex while a request is in flight still needs a check. So does the case of two overlapping requests, which would now both ask for the same page.

A test should fail one load-more request, retry it, and assert that the same page number is requested. It should also assert that pageIndex changes only after a success.